The package download code is hard to read because several names say the wrong thing. The consecutive success and failure counters are integers but are named like boolean flags. The public entry points take a JSON payload but call the parameter an event id. The md5-checked download test has a meaningless numeric suffix. Local names such as a "location" md5 and a size argument in unclear units add to the confusion. Please make these names describe what they hold, and keep download, backoff and retry behaviour exactly as it is, so the backoff and retry logic can be reviewed with confidence.

In the download class, `_isSuccessCount` and `_isFailCount` are plain `int` counters. When a task completes successfully, the success counter goes up and the failure counter is reset to zero. A failure does the reverse. The failure count drives the staged backoff in `delayToloadTask`: more than 20 waits 15, more than 40 waits 30, more than 70 waits 50, more than 100 waits 70, and more than 200 waits 100. The success count decides the argument to `loadAgain` (`> 10`). The `is` prefix makes both read like flags, which is misleading in exactly the places where the thresholds need careful reading. I rename them to `_successCount` and `_failCount` and leave every comparison and constant alone.

`init` and `StopTask(String)` each pass their argument straight into `ReqData.getData`, and then read fields such as `res_dir` or `stop` from it, while `progress(String)` does not use its argument. So the argument is a JSON payload, not an event id, and I call it `json`. While I'm in `StopTask` and `progress`, I inline the throwaway locals `done` and `boo`. `StopTask(ReqData.getData(json).asBoolean("stop", true))` and `reportProgress(isAllLoaded())` evaluate the same thing in the same order, so nothing changes. Parameter names are not part of how these methods are called, and the method names stay as they are, so external callers are probably unaffected. I still want to confirm nothing looks these methods up by anything other than name and signature.

In the item class, `isDownloaded2` compares the file's md5 against the argument, ignoring case, and deletes the file on a mismatch. I rename it to `isDownloadedWithMd5`, and its local `locationMd5` becomes `localMd5`, since it is the md5 of the local file. The comment in the type-2 branch of the download class names the method, so it has to follow. Because the method is public, I need to search the project for any other callers before renaming. In the util class, `needMath` in `isExternalMemorySizeEnough` is a size in megabytes, so I call it `neededMb` and update its doc comment. The `(long)` cast, which keeps 2048 MB from overflowing `int`, and the `-1`-means-enough rule stay unchanged.

Renaming is preferable to adding comments that explain the misleading names. A comment next to `_isFailCount` would not help anyone reading the backoff chain itself. It is also preferable to turning the counters into a small state object, which would widen the change for no behavioural gain.

The part that can break silently is the test setup. It resets static state through reflection using field names as strings, and it includes the two counters. Those strings must become `_failCount` and `_successCount`, or the reset fails at runtime instead of at compile time. A test should keep pinning the existing behaviour: the backoff delays chosen at each failure threshold, the failure counter resetting on success, `loadAgain` receiving true only once successes exceed 10, and the md5 check deleting the file on a mismatch.